Choosing a font from the downloadable catalogue in the subtitle editor has no automated check. A user expects that tapping a catalogue font downloads the file and makes the selected caption use it, but nothing guards this, so a regression in the download or in how the caption's font is applied could ship unnoticed. I want a regression test covering the whole flow, from a published catalogue entry to the caption rendering with the downloaded file.

The subtitle panel already has a font list (the `gridview_ttf` ListView reached through `subtitle_font`). Judging by how it is driven, the first row is probably the built-in default font and the catalogue's fonts follow. Picking a catalogue row likely starts an asynchronous download. When it finishes, the selected item gets `ttfLocalPath` and `inputTTF`, and `ListenerRegistry` records the local path against the font's key. The existing tests in this class cover opening and closing the panel, but none exercise this path. I'm adding a test in this class only, not changing production code. The tests already run against a local `backend`, so I can seed the catalogue by POSTing a `ttf` category with one item to its publish endpoint instead of mocking the catalogue client. Pointing the item's url at a small temp file with a `file:` URI keeps the download off the network while still going through the real fetch.

In the test, I add a caption with `btn_add_item` and open the font list. I wait until the adapter has exactly two entries (the default plus the published one) and click position 1. The download and the list load are asynchronous, so both steps use `waitUntil` rather than a fixed idle. The assertions check four things. The stored file is named `round.ttf` and is 5 bytes long, so it is the real downloaded content and not an empty placeholder. `getInputTTF()` equals the local path, so the caption actually uses the file. The registry maps key `round` to that same path.